The activity that hosts the actions overview and the overview home screen still looks up its layout and view ids through the old per-kind resource holders, IdRes and LayoutRes. Other screens in the app are moving to the standard generated R class, referring to resources as R.layout and R.id. This activity should do the same. Its behaviour must stay exactly as it is: same layout, same toolbar, same lift-on-scroll targets, same fragment container. Leaving it on the old holders keeps two ways of naming resources alive and blocks removing those holders.

In onCreate, OverviewActivity sets its content view from LayoutRes.mepsdk_activity_overview. It finds the toolbar and the AppBarLayout through IdRes.tb_actions_overview and IdRes.abl_actions_overview, and it checks the fragment already in IdRes.fragment_container, which keeps a second fragment from being added after recreation. Then it switches on the overview type. It points the app bar's lift-on-scroll target at IdRes.scroll_actions_overview for ActionsOverviewFragment, or at IdRes.rv_binders for OverviewHomeFragment, and adds the fragment into the same container. All of this goes through the app.res.IdRes and app.res.LayoutRes imports.

The need is to make the naming consistent. Sibling screens, such as the meet request availability activity, the edit presence fragment and the workflow files activity, are moving to a single import of app.res.R, using R.layout, R.id, R.drawable, R.string and R.anim. I want this file to follow the same convention. I could add R next to the old holders, or use a mix, but that defeats the point. The cleanest move is to replace both imports with app.res.R and rewrite each reference one-for-one under the same resource name. That way no id can silently change, and nothing new has to be added.

The resource names themselves must not change. The lift-on-scroll target ids in particular have to keep naming a scrolling view inside the fragment being added, and the container id used for the instanceof lookup has to match the one used in the add transaction. If the two diverged, recreation would add a duplicate fragment. The odd-looking fragment manager calls k0, q, b and j, along with the s and u action bar calls, stay exactly as they are. Only their id arguments change. I should still check that app.res.R actually generates every one of these names, especially mepsdk_activity_overview and rv_binders. I should also check that no other file in this module still depends on IdRes or LayoutRes before those holders go away.

For testing, launching with each overview type should inflate the same layout. It should attach the expected fragment to fragment_container and set the matching lift target id. Recreating the activity should still leave exactly one fragment in the container. A launch with a missing extra should still show an empty container.